The first booking step has a few small defects. The last-name field takes its input type from the first-name field instead of its own, so it can pick up the wrong keyboard flags. The view-state observer is bound to the fragment rather than its view, so after the view is recreated it can stack observers and act on dead views. There are also redundant casts on the spinner values that should go.

When the view is set up, the code clears the multi-line flag (0x20000) on both name fields. For `tif_lastName`, though, it reads the current `inputType` from `tif_firstName`. So the last-name field ends up with the first-name field's flags, not its own flags minus multi-line. The fix is to read from `tif_lastName` itself. In the same setup, `viewModel?.viewState` is observed with `this`. A fragment outlives its view when it goes to the back stack, so each time the view is recreated another observer is added. The old ones keep firing `showLoadingDialog()` and other UI work against views that are gone. Passing `viewLifecycleOwner` ties each observer to one view instance. That is the normal pattern, and it is better than removing observers by hand.

Before validation, `titleSpinner` and `paymentSpinner` are cast to `PickListValues` as they are assigned to `selectedCountry` and `selectedPaymentMode`. They are probably already of that type, so the casts only add warnings. Dropping them changes no behaviour. A test should check that the last-name field lacks the multi-line flag but keeps its own other flags. It should also check that after a back-stack round trip, each view-state change triggers the loading dialog only once.